The rounded-icon drawing code in ImageUtils builds its target Rect with redundant int casts on values that are already integers. The result is noisy and draws linter warnings. It should be tidied so the intent reads clearly, while the computed rectangle stays exactly the same.

The Rect that centres the bitmap on the texture is built from textureWidth, textureHeight, PWidth and PHeight. Each coordinate is wrapped in an (int) cast. The surrounding arithmetic and the comment's example (a 1080x1920 texture with a 200x200 bitmap giving 440, 760, 640, 960) suggest these are all ints, so the divisions are already integer divisions and the casts do nothing. I still need to confirm the declared types, because if any of them were float or double, dropping a cast would stop the code compiling rather than change its behaviour.

The fix is to remove only the casts and keep the expressions exactly as written. Rewriting them, say by precomputing the half-height, risks changing how odd sizes truncate. This matches the other small cleanups being made alongside it, such as the redundant DisplayMetrics allocation and the unneeded View cast. A test should check the rect for both the documented example and an odd-sized input.